The UI tests carry three separate copies of the "is this view on screen" check, in the pre-approval steps helper, the server OCR test and the update-dialog test, and they disagree. One returns the view or null, so every caller has to add `!= null`. The others return a boolean. Waiting for a toast and finding a view by its exact text also sit in the pre-approval helper, although other test areas need them too. I want one shared, consistently typed version of these helpers in the common test harness, so that all tests read the same way and new tests do not add more copies.

Today `PreApprovalSteps.shown` looks up the id under the activity's decor view, so views inside dialogs count. It returns the view if it is shown and null otherwise. `PreApprovalTest` and `EvaluateTest` therefore write `shown(...) != null` inside `AppHarness.waitUntil`, and `== null` for the negative case. `ServerOcrTest` and `UpdateVersionDialogTest` each have their own private `shown` with the same lookup, but it returns a boolean. The same helper has two shapes, and the comparisons against null hide what the assertions actually test.

No caller uses the returned view itself. Every use only asks whether the view is there and visible. So I'll give the shared version in `AppHarness` the boolean shape. It looks up the id under `activity.getWindow().getDecorView()` and returns `view != null && view.isShown()`. The bodies of the two private copies already match this. I prefer this to keeping the view-returning form because the boolean fits straight into the supplier `waitUntil` takes. It also turns the negative check in `EvaluateTest` into a plain `assertFalse`, which means that file needs the `assertFalse` import.

The toast wait moves over unchanged: it polls `waitUntil(5000, ...)` until `ShadowToast.getTextOfLatestToast()` equals the text. `withText` also moves, and I keep it returning the view or null. Here the view does matter, because the date-picker steps call `performClick()` on the "确定" button they find. It stays a depth-first walk that returns the first `TextView` whose text matches exactly, descending through `ViewGroup` children. `hasText` was only a null check around `withText`, and it has just two callers, both looking for "提交成功" in the latest dialog. I'd rather drop it and write `withText(...) != null` at those two sites than keep a second name for the same thing in the shared harness.

Then I clean up. `PreApprovalSteps` loses `shown`, `toast`, `hasText` and `withText`, along with its `ShadowToast` import. It keeps `text` and `clipboard`, which are still specific to these tests. `PreApprovalTest` switches its static import of `shown` to the harness, and its calls to `toast` and `withText` point to the harness too. `ServerOcrTest` and `UpdateVersionDialogTest` delete their private `shown` and call the shared one. The update-dialog test no longer needs its `android.view.View` import. Other test files I haven't opened may also call the removed `PreApprovalSteps` methods, so I need to search the test tree for them before I finish, or the build will fail.

There is one edge to keep in mind. Because the shared `shown` works from the decor view, it still finds views in dialogs attached to the activity's window, such as `confirm_prompt_confirm`, `tip_content` and `content_text` in the pre-approval flows. That matches what all the old copies did, so no test should change meaning. `isShown()` also checks that every ancestor is visible, which is what the update-dialog test relies on when it waits for the progress view to go away.

No new behaviour comes in, so the existing tests themselves are the check. The pre-approval submission and rejection flows, the evaluation result and its unknown-VIN case, the OCR fill and STS-failure prompt, and the update dialog's download and failure paths should all pass as before. The unknown-VIN test in particular should confirm that the result layout is still reported as not shown when it is absent.